When a cached poster in the airing list holds bytes that cannot be decoded, the item shows no image and is treated as already loaded, so it never falls back to fetching the poster from its URL. An unreadable cached poster should just be skipped, and the normal image load should run instead.

Right now, on a database hit, the adapter decodes `cachedAnime.getPoster()` and uses the result without checking it. It stores it with `anime.setImage`, puts it into `holder.image`, sets `loadMode` to -1 and calls `anime.setRecorrido_img(true)`. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode rather than throwing. So the catch block, which resets the flag so the switch can still load the image, never runs. The result is a null bitmap on the view and in the model. The -1 mode also makes the switch skip the URL load for this bind, and the flag marks the poster as already handled.

I'll wrap those four steps in a null check on the bitmap. When decoding fails, `loadMode` then keeps the value read from preferences, and the flag stays unset, so the regular load path runs. The Picasso placeholder set just before the decode remains visible until then. Throwing on a null result to reuse the catch block would also work, but a plain check is clearer. The same unchecked pattern is probably present in the other adapters and in the detail fragment, and they need the same guard. A test should use a cached airing entry with corrupt poster bytes. It should check that the image is requested from its URL and that `setRecorrido_img(true)` is not called. A second case with valid bytes should still show the cached image and skip the URL load.